The animation controllers in DeepDarkBatEntity cast the result of test.getDataOrDefault(VISUAL_STATE, State.IDLE_FLYING) to State. The cast is redundant noise, and the same kind of leftover clutter turns up elsewhere in the entity code. Remove it so the animation logic reads plainly. The bat's animation behaviour must stay exactly the same.

The "movement" controller switches on the visual state to choose HANG, FLY, FAST, LAND and the other animations. The "attention" controller reads the same state and plays LISTEN only in LISTENING or LISTENING_HANGING, returning PlayState.STOP otherwise. Both wrap getDataOrDefault in an explicit (State) cast. The default argument is State.IDLE_FLYING, and VISUAL_STATE is presumably a typed data ticket, so the generic return type probably already resolves to State. That would make the cast a no-op, and dropping it from both places removes clutter without touching the switch arms or the STOP/LISTEN condition. I still need to confirm VISUAL_STATE's declared type carries State. If it is raw or untyped, removing the cast breaks compilation or turns the switch into an error, and the fix would be to type the ticket, not to keep the cast.

The same cleanup fits the other entities: an unneeded cast on ownerId in BastionEffectEntity, and single-use locals in BossAttackEntity, BastionEntity and WindEntity. Runtime behaviour should not change anywhere. A compile check plus a quick look that the bat still hangs, flies and plays the listen loop in listening states is enough.